The layout setup in FM passes a bare literal 0 to setAlignmentX for pCent and pSup. That hides the intent, which is to left-align these panels inside the vertical BoxLayout. The calls should state their meaning plainly, with the layout staying exactly as it is today.

Right now pCent and pSup get setAlignmentX(0), a magic number. FM extends JPanel, which is a JComponent, so it inherits the Component constant LEFT_ALIGNMENT, and that constant equals 0.0f. Switching to the named constant keeps the float value the same. In a Y_AXIS BoxLayout such as pPrincipal's, the children's X alignment decides how they line up horizontally, so the rendered result should not change at all. The gain is readability, and a later reader can't mistake the value for an index or an offset.

I could add a comment next to the 0 instead. The constant documents itself, though, and fits how Swing code usually reads. No other call sites need to change as part of this. Other setAlignmentX calls elsewhere in the file probably deserve a look for the same cleanup. A test wouldn't add much beyond checking that getAlignmentX() on both panels still returns 0.0f.